A value holder that views share, such as the focused or hovered object, gives no way to learn when its value changes. Views and derived values cannot follow it, so they go stale. It should notify interested parties of each real change and stay quiet when the same value is set again.

Today ValueHolder only stores a value. setValue overwrites the field and nothing else happens, so code that depends on the value has to poll it. Several new pieces need to react to changes. A panel's filter must reach onFilter. Two holders must follow each other when bound. A derived "values differ" holder must recompute when either input moves. A table's selection lives in a holder too. So the holder itself should keep a list of Consumer<T> listeners, and setValue should call each one with the new value.

Two-way binding makes equality important. If each side sets the other on every change, the calls never stop unless setValue returns early when the value is unchanged. I compare with Objects.equals so that nulls are handled, since some holders start at null. A test should check three things: a listener fires once per real change, setting an equal value (including null to null) fires nothing, and two holders bound both ways settle after a single set.